Activities read and write persisted preferences through several differently packaged `PersistentStore` classes. The author-info lookup here is one of them. All of these accesses should go through one shared preference utility, with the same file names, keys and defaults, so storage is consistent and easier to maintain.

In `DecorateCenterActivity`, opening the next screen puts the `AUTHOR_INFO` extra from `PersistentStore.get("PERSISTENT_DATA_INFO", PerManager.Key.ME_INFO.toString(), "")`, imported from `storage`. Other activities import the same-named class from `storage`, `prefs` or `f5`. That scatter is the problem, so I am moving every call site to `PreferenceUtils.getPreference`/`putPreference` in `com.app.utils.prefs`. I keep the store name, key and default value exactly as they are. I am swapping call sites rather than wrapping the old class, because a wrapper would leave the inconsistent imports in place.

The main edge case is the casts at call sites: `(int)`, `(boolean)`, `(String)`, and `as String`. They assume the default comes back unchanged, with the same type, when nothing is stored. This file's comment relies on that for the empty-string default. I still need to check that `getPreference` behaves that way. I also need to search the rest of the project for remaining `PersistentStore` imports. A test should pin down two things: absent keys return the given default with its type, and a `putPreference` followed by `getPreference` round-trips a boolean and a string.